The font sheet maker takes a font name and size (for example name=Serif size=16), but the glyphs on the sheet it writes do not appear to be drawn in that font. Probably they come out in the drawing surface's default font, while the cell widths and row height follow the requested font. A proportional font loaded from such a sheet then has spacing for one typeface and glyphs from another, so text looks wrong. Each letter on the sheet should be drawn in the requested font and size, and the font sheet test should catch a sheet drawn in any other font.

In FontMaker the sheet is a BufferedImage with a Graphics taken from it. No font is ever set on that Graphics, so every byte is drawn in whatever font Graphics starts with, not in myFont. The sizing of the sheet seems to follow the requested font, since the test already checks letter widths and height against that font's metrics. Only the ink is wrong. The fix is to set myFont on the Graphics right after it is created and before any letter is drawn.

The current GameFrameWindowTest could never catch this. It builds the sheet with name=Dialog size=12, which is probably the same as the Graphics default, so drawing with the default font gives the same sheet. I will switch the test to Serif at 16, which differs from that default in both face and size. The file becomes serif.bmp and the metrics come from Serif-PLAIN-16. The existing checks on letter height and on widths stay as they are, including the one extra pixel for 'f' and the minimum width of 1.

Checking widths alone still would not catch the bug, because widths come from metrics and not from ink. So I will also read the written sheet back with ImageIO. For each letter, I draw it alone in Serif 16, in white, on a blank image as wide as the sheet and one row tall. It goes at the x where that letter's cell starts, with the baseline at height minus maxDescent plus one. Every white pixel there must also be white on the sheet at the same x, in row letter / 16 times height. I still need to check that this baseline matches the one FontMaker uses. If it doesn't, the test fails for the wrong reason.

The cell x moves forward by each letter's expected width and goes back to 0 after every sixteenth letter. Letters with no glyph draw nothing, so their check simply passes. The test only asks that the requested font's ink is present on the sheet, not that nothing else is drawn. A sheet in the default font would still fail, because its glyphs would not cover Serif 16's pixels.